The device-certificate configuration command still reaches the shared preferences store through its old `instance` accessor. The newer command classes, such as lock device, certificate list, device location and user information, all use `AppDataStore.INSTANCE`, so this command is out of step with the store as it is now exposed. It should read and write the stored MDM server URL, registration status, identity certificate and password, polling interval and last executed command through the same accessor as the other commands. Its behaviour must not change: migration versus in-place update, the battery and registration checks, and the error handling.

Today `performAction` goes through `AppDataStore.instance` at every touch point. It reads the MDM server URL to decide whether a non-blank, different `serverUrl` means migration. It checks that `getRegistrationStatus()` is `TaskStatus.Success` before calling `MigrationManager.instance.startMigration`. In the update path it saves the decoded identity certificate and its password, sets the polling interval when `poolingInterval >= 0`, and records the last executed command. The commands being written alongside this one all use `AppDataStore.INSTANCE`. That probably means the store is now a singleton whose holder is `INSTANCE`, and this file still points at the old name.

The fix is a straight rename of the accessor at each use, plus the `R` import, with nothing else touched. I considered keeping `instance` as an alias on the store so this file could stay as it is. That would leave two spellings of the same singleton across the commands, and every other command has already moved to `INSTANCE`. One convention is easier to keep consistent. `MigrationManager.instance` is a different class, so I leave it alone; whether it should move too is a separate question that needs its own look. This file also needs `com.midevan.clientmdm.R`, the same way `GetDeviceLocationCommand` uses it for `R.string.location_timeout`. I still need to confirm which resource reference in this file depends on that import.

The edge cases stay as they are. A null or blank `serverUrl`, or one equal to the stored URL, still falls through to the in-place update. The battery check still comes before the registration check on the migration path. A null or malformed `certificate` still makes `Base64.decode` throw, and the catch turns that into an `ErrorResultMessage`. A `poolingInterval` of -1 still leaves the stored interval unchanged. Only the receiver of the store calls changes, so the order of writes is the same.

A test should pin the behaviour that depends on the store. With a stored URL different from a non-blank `serverUrl` and registration not successful, the command should produce the "not yet registered" error. With an equal URL, it should save the certificate and password, apply a non-negative interval, skip a -1 interval, and record `getType().name()` as the last executed command. I also need to search the rest of the project for any remaining `AppDataStore.instance` references.